The user-goal repository types its Retrofit calls with an unexplained type, mc.I_2, and not the raw HTTP response body the server actually returns. That makes the code hard to read and ties it to a type nobody can account for. The other user repositories have the same problem. GetUserGoal, SaveUserGoal and both retry paths should declare their calls as the standard OkHttp response body, so the repository agrees with its API interface and with the shared request handling. Behaviour must stay the same.

Right now UserGoalRepository holds a Call<I_2> in four places: the two retry overrides (with and without a body) and the GetUserGoal and SaveUserGoal requests. Each one hands the call to BaseHelper's request along with the result class: APIResponseWithData for the fetch, APIResponse for the save, or the caller's class on retry. It is unclear what I_2 is. The API layer now documents these replies as the raw body, which BaseHelper reads as text (inflating gzip) before parsing the envelope itself. So the honest type for the call is okhttp3.ResponseBody.

The API interfaces are described as returning Call<ApiResponse>, and ApiResponse is a Kotlin typealias for ResponseBody. Java cannot see a typealias, so in this Java repository I name okhttp3.ResponseBody directly and swap the import. The generics still line up with what UserGoalApi.request returns. I need to check that UserGoalApi and BaseHelper.request are declared against ResponseBody or the alias, or this will not compile. I am not touching the (String) cast of the body in the second retry or the userId argument. The other repositories (UserExercise, UserSleepAdvice, UserDailyCheckIn) get the same swap on their call fields and retry overrides, so the whole layer uses one type.

Nothing at runtime should change. A test should confirm that GetUserGoal still yields APIResponseWithData and SaveUserGoal still yields APIResponse. It should also confirm that a retry for either URL re-issues the request with the same arguments and parses into the requested class, including a gzip-encoded body.